Wallet-method helpers such as amount-field lookup, fee info and amount formatting are static calls on a `WalletMethodUtils` object. That object is imported from several different packages across payout and refill presenters. Callers should be able to use one consistent way to reach these helpers, so the code reads naturally and stops depending on a grab-bag utility object.

In this presenter, `init` and the request-building code both call `WalletMethodUtils.getAmountField(...)` on `fieldsData.walletMethod`. The `init` block uses the result to pre-fill the amount. The request code reads `fieldValues[amountField?.name]` and falls back to "0" when there is no amount field or no value. Other presenters and `QrRequisitesView` pull the same helpers from different packages such as `wallet`, `utils`, `walletmethod` and `imageloading`. I want each helper to be an extension in `app.wallet.util` that can be imported by name. Here that means `amountField` as a property on the wallet method.

The call sites then become `fields.amountField` and `walletMethodFields.amountField`. The nullable result and the "0" fallback stay as they are, and the `?.name` lookup still handles a missing field. The sibling payout and refill presenters and `QrRequisitesView` need the same import switch, and some constructor arguments there change too. A test should confirm that the amount lookup returns the same field, or null, for a given method, and that the request still sends "0" in both fallback cases.